In the restaurant search menu listing, the local variables that hold each menu item's price and its split string parts are named misleadingly. The names suggest a minimum amount and a "final amount". They should describe what they actually hold, so the price-display code is easier to read and maintain. Behaviour must not change.

Inside the nested loop over courseList and each course's menuItemList, the code reads a menu item's price into a Float called minamount. It then splits its toString() on "\\." into an array called finalamnt and passes the first element to the SubSection constructor as the shown price. Neither name fits. The value is just this item's price, not a minimum of anything, and the array holds the whole and fractional parts of that price, not a final amount. The comment above the split already explains the truncation (12.5f shows as "12"), so the names are the only confusing part.

I'll rename them to price and priceParts. Both are locals, so nothing outside this loop needs to change. I'm deliberately not touching the truncation or switching to a formatter, because that would change what users see. A test, if one is written, should only confirm the displayed strings are unchanged, for example that 12.5f still shows "12" and 40.0f still shows "40".